Under test, scan requests the app broadcasts for new files only reach the media store if a test wires up the media scanner itself, and only the recovery test does. Files copied into a new folder should show up in the folder list in any test, with no per-test setup.

Right now lostPicturesAreRecoveredAndListed registers its own BroadcastReceiver for Intent.ACTION_MEDIA_SCANNER_SCAN_FILE with the "file" data scheme, exported. It stands in for the device's media scanner by passing each intent's path to HostMedia.scan. No other test has that. The copy test in MediaWorkTest only checks that a scan broadcast was sent and that the completion toast appeared. So copies never reach the media store there, and a newly created folder can't appear in the folder list.

Copying this receiver into every test that needs it would spread the same setup everywhere. I'd rather make it part of the shared test environment, so every test's scan requests are handled the same way. Where exactly it goes in that setup still needs a look. Once it lives there, this local registration has to go, or each scan request would probably be handled twice. That also makes the BroadcastReceiver and IntentFilter imports unused, so they go too. The extended copy test should copy a selection into a new folder named "Copies", wait until that folder holds two files, open it and expect the grid adapter to report two items. The recovery test should still finish with the recovery-finished message and list the recovered pictures.